The rating dialog helper, like other places in the app, opens its "app_rater" preferences with a bare numeric mode argument of 0. Readers have to know Android's mode values to see that the file is private. The mode should read as what it means, so the code is easier to review and maintain. Behaviour must not change.

RateAppDialog.show opens "app_rater" through activity.getSharedPreferences with the literal 0 as the mode. It then uses that file to track first_launch_date_time and the other rating counters. The value 0 is the private mode, but the bare number hides that. The same pattern shows up elsewhere in the app, alongside other raw values such as API levels 21 and 29 and the orientation value -1, and those are being given their named Android constants too.

I'm replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context because this class isn't a Context subclass. Activities can write MODE_PRIVATE unqualified, but this helper can't. MODE_PRIVATE equals 0, so the same preferences file opens exactly as before and the stored keys stay readable. There is no behaviour change. A test would just confirm that launch-date tracking still reads and writes the same "app_rater" file.